On phones older than KitKat the remote does nothing: the buttons are wired up, but no infrared is ever sent, even on devices that have the vendor "irda" service. The pattern timing is also wrong in two places. KitKat 4.4.3 and later sends counts where durations in microseconds are expected. Older non-HTC phones are left with raw hex words. The remote should work on pre-KitKat phones that have the legacy service, and each release should get the timing units it expects. This matters because those devices are a large part of the audience.

Right now hasIrEmitter comes only from pm.hasSystemFeature(FEATURE_CONSUMER_IR). Before KitKat, initLegacyIr runs only when that flag is true. That feature flag belongs to the KitKat consumer IR API, so older devices probably never report it, even when they expose the "irda" system service. The result is that initLegacyIr is skipped, irsendMethod stays null, and sendLegacy's hasIrEmitter guard blocks every button. So the legacy path is effectively dead code on exactly the devices it exists for.

My fix is to leave the feature check in place for KitKat and later, since initConsumerIr relies on it. Below KitKat I will ask for getActivity().getSystemService("irda"). If the service is there, initLegacyIr runs. After that, hasIrEmitter is set from whether irsendMethod is non-null. I considered OR-ing the service check into the existing condition, but that could leave hasIrEmitter true while the reflective lookup failed. Then sendLegacy would invoke a null method. Deriving the flag from irsendMethod itself keeps the existing invariant that sendLegacy depends on: before KitKat, hasIrEmitter is true only when the method was found. The comments on sendLegacy, on the feature lookup, and on the setup block all need rewording to match, because the flag is now overwritten on the legacy path.

The decoding loop is the second problem. Today SDK 19 and 20 get unscaled decimal. Lollipop and later, plus HTC, get counts multiplied by 26. Everything else, meaning pre-KitKat non-HTC, matches no branch and keeps its hex text. A hex string handed to the legacy service is clearly wrong. Also, the switch to microseconds in transmit probably happened at 4.4.3, not at Lollipop. So KitKat 4.4.3 and 4.4.4 currently get unscaled counts where the code's own comment says microseconds are needed.

The new first branch will be SDK 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. The scaled branch widens to SDK_INT >= KITKAT or HTC. A final else gives plain decimal conversion. This is a lexicographic string compare, not a numeric one. It orders "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4" correctly, which covers the real KitKat releases. A vendor release string with an unusual form could land on the wrong side, so I will accept that risk rather than parse versions. Two cases are worth noting. KitKat Watch at SDK 20 moves from unscaled to scaled. An HTC device on KitKat before 4.4.3 still takes the first, unscaled branch because that branch is checked first, which is the same as today. The checks still run once per element but always give the same result, so I am leaving that alone.

Tests should pin the decoding per version. For a word like 000A, they should check that 4.4.2 on SDK 19 gives 10, that 4.4.3 and 4.4.4 give 260, that SDK 20 and Lollipop give 260, that pre-KitKat HTC gives 260, and that pre-KitKat non-HTC gives 10 rather than hex. For setup on pre-KitKat, they should check that hasIrEmitter is false when the irda service is missing, false when the service exists but the method lookup fails, and true only when irsendMethod resolves.